The lock test base class offers no way to cover the "add another user to a lock" job. A test needs a second app account that already has a lock-cloud account, but today that registration can only run for the test's own account, and it also overwrites that account's stored userId and token. A test also cannot return to a screen that is still in the stack, such as the user list after the add-user screen finishes. Without both, there is no end-to-end test that an added user appears in the list.

Right now the private lockAccount() in LockTestCase does all the work in one place. It builds the MD5 password from the salted number and calls HttpManager.toregister with "xiaobazhineng" plus the number. It waits for the reply and asserts a 200 code. Then it stores userId and token in fields and writes them to the "norvivex_smart_lock" shared preferences. Because the number and the side effects are tied together, I can't register a second person's lock-cloud account without clobbering the current session. So I'll split it. A protected static lockAccount(String number) does only the registration and returns ResponseRegister.Data. The private instance method keeps its old behaviour by calling that for number and then saving the fields and preferences. It has to be static-friendly, and it still relies on app(), callBack and waitFor, so those probably need to be reachable from a static context. I should check that.

The second gap is navigation. When the add-user screen finishes, the app returns to UserListActivity through a CLEAR_TOP | SINGLE_TOP intent, the kind ActivityIntent.intent makes. Launching that intent would create a fresh screen. Instead I'll add back(Activity under, Intent intent). It asserts the intent's component class matches the screen under, and delivers the intent through newIntent on the ActivityController in screens that owns that activity. Then it idles the main looper so onNewIntent's work runs. The class-name assertion catches a test handing the intent to the wrong screen. If no controller matches, nothing is delivered, and the later wait will fail.

The test for this job is LockUsersJobTest. It registers another account with Accounts.register() and gives it a lock-cloud account. It adds a lock and opens the user list from the lock details, then uses the add menu to type the other number and submit. After waiting for the add screen to finish, it returns the next intent to the list and waits for the other number's text to appear.